Sorting annotations by their place in the book gives the wrong order when they sit in different chapters. Places are compared only by their position inside a chapter, so a highlight near the start of chapter two can appear before one deep in chapter one. The content sort should put the earlier chapter first, wherever in that chapter each place falls.

The `EpubCFI` helper splits the reference on "!". If there is a second part, it returns only the first comma-separated piece of what comes after the "!". The spine step, such as /6/4[ch1] versus /6/6[ch2], is dropped. `compare` probably relies on this value, so epubcfi(/6/4[ch1]!/4/2:3) and epubcfi(/6/6[ch2]!/4/2:3) look identical. A range in ch2 that starts at /4/2:0 also ranks ahead of a point at /4/8:20 in ch1. The simplest fix is to put the part before "!" in front of the returned piece. The chapter step then leads the path, and the comparison sees it first. I could instead compare the spine step separately inside `compare`, but that duplicates the parsing this helper already does.

Ranges still reduce to the path before their first comma, because only the first comma piece is kept. A reference without "!" still returns an empty string. Other callers of this helper may expect only the in-chapter path, so I need to check them. The test should pin both cases. Identical in-chapter paths in ch1 and ch2 must give -1. A ch2 range must give 1 against a ch1 point whose in-chapter path alone would rank later.